When searching workshop addresses within a selected city, each new query only searches the results of the previous query. Deleting or changing characters therefore never brings back entries that were filtered out. Every query should search the full set of workshops the adapter started with.

Today getFilterAddressList loops over `list`, which is probably the adapter's working list. Its doc comment says that after an earlier query that list holds only that query's matches. So narrowing a search works, but broadening it fails. If a user types "ab" and then backspaces to "a", the search for "a" still runs over the "ab" matches. Entries that match only "a" stay hidden until the adapter is rebuilt. The adapter already keeps `backUp`, the entries present at construction. Iterating over that copy instead makes each query independent of the previous one.

The null checks on selectedCity, city, dealer name and address stay as they are. So do the trimmed, case-insensitive city match and the "dealer address" contains test. I update the doc comment to say the search runs over backUp. I still need to confirm backUp is really a separate copy and not the same reference as list, or the fix does nothing. A test should filter with a longer query, then a shorter one, and expect the wider result set back.